In the arrow-shooting scene's drag-to-aim listener, the vector that holds the pull-back direction is called `v0`. That name reads like a physics initial velocity, but the vector only steers the player's rotation and how far the bow string pulls back. Please rename it so it says what it does. This helps readers who follow the aiming logic and the comment that explains it. Behaviour must not change in any way.

Inside the anonymous ClickListener, touchDown records `start` from `player_center` when `arrow0` is set and no drag is active. It then fills `v0` with start minus the touch point. It rotates the player actor to `v0.angle() - 90` and sets `d1` to the negative of the smaller of 50 and 30% of `v0.len()`. touchDragged repeats the same three steps. The comment above explains that the vector points from the touch back to the center so that pulling back aims forward. It names `v0` directly, so the comment must change along with the field. Otherwise the comment would point at a name that no longer exists. I'm renaming the field to `aim`, because that is its only job here. It is a direction and a drag length, not a launch velocity.

I'm keeping the change to a rename only. I could also pull the repeated set/rotate/setY code into a helper, since touchDown and touchDragged duplicate it. That would go beyond a naming cleanup, though, so I'm leaving it alone. touchUp may also use `v0`. Its body falls outside the hunk, so I still need to check it and rename any use there too. The field is declared inside the anonymous class with no access modifier, and that class has no name, so nothing outside it can refer to it. A test should show that rotation and `d1` offset are the same before and after for a given drag. For example, a 100-unit drag still puts `d1` at -30.